The view binder classes for our fragments, activities and dialogs expose only static inject and reset methods. They cannot be handled as instances of the shared ButterKnife injector type, so ButterKnife cannot call them generically. Every binder, FriendsFragment's included, should conform to that type.

Today FriendsFragment$$ViewInjector is a plain class. Its static inject looks up gridFriends and the search view through finder.findRequiredView and assigns them to the fragment. It also, per its comment, forwards text changes to the search handler. Its static reset nulls gridFriends and search. Because both are static, nothing can hold this binder as an object typed against ButterKnife.Injector, which is probably what ButterKnife expects to instantiate and call.

I'll make the class implement butterknife.ButterKnife.Injector parameterised on the FriendsFragment type. I'll also turn inject and reset into instance methods with the same signatures and bodies. That keeps the binding logic as it is. The same conversion goes into every other $$ViewInjector: AboutUs, Login, ChooseLocation, Main, LogOutDialog, the game dialogs and MapFragment. Any direct static calls to these classes elsewhere probably need a look. A test should check that injecting still fills both fields and that reset clears them.